Several RecyclerView adapters keep their backing data in a field and constructor parameter called `moviesList`, even though they hold things like NIRS image attachments, errors, purchases, actions and client records, not movies. Anyone reading the adapter for NIRS images sees `moviesList.get(position)` used to pick the selected image and has to stop and work out that it is the attachment list. The adapters should name their data for what it is, using one neutral, consistent name across them, so they are easier to read and maintain. Nothing the user sees should change.

In the NIRS images adapter, the private `List<Attachment>` is called `moviesList`, and so is the constructor parameter that fills it. Every read goes through that name. The row click listener uses it to set `activity.nirs.selectedImage` before calling `SelectImage()`. The options button uses it before building the `PopupMenu`. Each popup case uses it again before `SelectImage()`, `ShareNirImage()` or `DeleteNirImage()`. It also appears in `onBindViewHolder` when fetching the `Attachment` and in `getItemCount`. The code works, but the name says nothing true about the data. It reads as a leftover from a generic RecyclerView example, and a reader has to work out that "movies" are attachments.

The same name shows up in the errors, purchases, actions, product history, client sales and client debt adapters, each holding its own element type. The dashboard widget adapter names only its constructor parameter `moviesList` and stores it in a field called `list`. So this is a naming problem spread across the adapter layer, not a one-off, and I want to fix it everywhere at once.

I considered naming each list after its contents: `attachments`, `errors`, `purchases` and so on. That reads well within one file, but the adapters share the same structure: a list field, a constructor that takes it with a `Context`, `get(position)` in bind, and `size()` in `getItemCount`. One neutral name keeps them uniform. The element type in the generic already says what the items are. I also thought about reusing `list`, as the dashboard adapter does. But `list` is vaguer, and renaming that field is a separate change, so there I only rename the constructor parameter. I'm going with `itemsList`. In the client sales adapter, the local variable `movie` in `onBindViewHolder` becomes `entry` for the same reason, and its `_moviesList` parameter becomes `_itemsList`.

This should not change behaviour. The field is private, so nothing outside the class can reference it. Java constructor parameter names are not part of the call signature, so callers building these adapters need no edits. The one place to be careful is inside the view holder. The uses sit in anonymous `OnClickListener` and popup menu listener classes that reach the outer field through plain unqualified access, not through `NirsImagesAdapter.this`. Each `switch` case also declares a local `position`. A rename tool handles this, but I will still check that no `moviesList` is left inside those nested listeners. I'll also check that the new name doesn't clash with a local or inherited member. I'll leave the listener logic and the `getAdapterPosition()` handling exactly as they are, so the rename stays free of behaviour changes.

Beyond the files I'm touching, I still need to search the project for any other `moviesList` or `movie` left from the same template. That includes adapters I haven't opened yet, comments, and possibly layout or resource names. Then I'll decide whether those belong in this rename too. Code that reads these fields through reflection or serialization would break, but that seems unlikely for adapter internals. A project-wide search will settle it.

Since nothing functional changes, the main check is that everything compiles. If I add a test, it should pin down behaviour that must survive the rename. `getItemCount` should equal the size of the list passed to the constructor. `onBindViewHolder` should bind the file name and formatted creation date of the attachment at the given position. Clicking a row should set `nirs.selectedImage` to the attachment at that adapter position. The same checks would fit the other adapters: count matches the list, and binding reads the element at the requested position.